The preference screen's composable lambdas cast their arguments to the wrong types. The text field lambda treats its third capture as a `Placement` and its receiver as a `FieldScope`. The item details lambda treats its receiver as a `VisibilityScope`. The values actually passed are a focus requester, a column scope and an animated-visibility scope. The lambda's argument types should line up with what the surrounding Compose code passes, so the screen renders without cast failures.

`PreferenceScreenLambda` dispatches on `kind`. In the text-field branch it reads `fourth` as the `MutableState`, `first` as the change callback, `second` as the text and `third` as a `Placement`, and it casts the scope argument to `FieldScope`. Per the constructor comment, kind 6 is built from exactly those four captures. In the item-details branch the scope argument is cast to `VisibilityScope`. These casts probably fail at runtime with a ClassCastException, or at least mis-describe the values. The caller that builds kind 6 is really handing over a Compose `FocusRequester`, and the content runs inside a `ColumnScope`. The details content probably runs inside an `AnimatedVisibility` block, so its receiver is an `AnimatedVisibilityScope`.

I plan to correct the casts in place and keep the field and variable names such as `placement`. That keeps the rest of each branch untouched; renaming would ripple through the body for little gain. The kind-6 constructor parameter also has to become a `FocusRequester`, so that callers building the lambda type-check against the real value. That means importing `FocusRequester` and `AnimatedVisibilityScope`. Both branches still call `scope.getClass()` as a null check, and that behaves the same with the new types.

Other files that construct kind 6 or use `Placement`, `FieldScope` or `VisibilityScope` need a look. They should pass a focus requester and not some placement object. A test should render the preference screen's text field and the item details dialog and confirm that neither throws on invocation. It should also check that the focus requester reaches the field.